The shared JSON and resource helpers are being tidied up. Callers should reach the shared Gson instance as a property instead of through a getter, and use one clearly named dp-to-px helper. The goal is for call sites across the app to read consistently and keep compiling once the helpers change. The sign-calendar dialog's serialisation of its day list has to follow.

Right now SignCalendarDialog serialises its List<Int> into the "data" argument with JsonUtils.getGson().toJson. It reads it back in onViewCreated through JsonUtils.getGson().fromJson with a TypeToken, inside a try that yields null when the argument is missing or malformed. Since JsonUtils now exposes gson as a property, the getter form is the old style. It probably stops resolving if the Java-style getter is gone, and in any case it is inconsistent with the rest of the code. I switch both call sites to JsonUtils.gson. The JSON format, the "data" key and the null-on-failure behaviour all stay the same.

The same rename runs through the other dialogs, fragments and the SharedPreferences proxy. Separately, ResUtils.g and ResUtils.dpToPx become ResUtils.dp2px, and further files probably need the same sweep. A quick test should confirm that the list round-trips through the arguments and that a bad string still leaves the grid empty.